The pickup search-place view model is hard to read and maintain. Its reactive code uses short, unclear type names and one-letter operator calls, so a reader cannot tell which stream type a method returns, what a chained call does, or which threads the address lookup runs and reports on. Neighbouring location view models have the same problem. The reactive code should read with the standard RxJava and AndroidX names so the flows can be understood and changed safely. Behaviour must stay exactly as it is: the same callbacks, threading and error paths.

Right now the view model imports `c10.w_2` and `c10.x_2`. It subscribes to use cases through `.u(...)`, or `.l(...)` for the favourite delete, and chains the address lookup with `.k { ... }`. It builds that lookup with `w_2.e { emitter -> ... }` followed by `.w(z10.a_2.b())` and `.p(f10.a_2.a())`, and wraps the place with `w_2.n(place)`. None of these names says what it is. I have to work out each meaning from how it is used, and the next reader would have to do the same.

From usage the mapping looks clear. `w_2.e` takes an emitter lambda, so it is `Single.create`, and `x_2` is the `SingleEmitter` it hands over. `.k` takes a lambda that returns another single, so it is `flatMap`. `.u` and `.l` take a success lambda and an error lambda, so they are `subscribe`. `.l` is probably the subscribe of a different stream type returned by the delete use case, and I should confirm that type before relying on it. `w_2.n(place)` is `Single.just`. The threading pair is where I have to be most careful. I read `.w` as `subscribeOn` with what is probably the io scheduler, and `.p` as `observeOn` with what is probably the Android main-thread scheduler.

The threading mapping matters more than any other. `emitAddressDetail` calls `fetchAddressFilters`, which itself subscribes and calls `addDisposable`. Where that runs, and where `onSelectedPlaceLoaded` and `onSelectedPlaceError` touch `selectedPlace`, depends on those two calls. If I swapped them, the LiveData updates would land off the main thread. I want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write them fully qualified inline rather than adding more imports.

Aliasing the imports, such as `import io.reactivex.Single as w_2`, would not compile, because an alias renames only the class and not calls such as `w_2.e` or `.u`. It would also keep exactly the names that make the file unreadable, so it solves nothing. I will use the real names directly. The rest stays as it is. `buildPlaceAddressSingle` still ignores `address` and emits the incoming place. The comment about each path ending the emitter once still holds: success when a route matches, `UnsupportedAddressException` with the coordinates when none does, or whatever is thrown while starting the lookup.

The same cleanup is needed in the sibling location view models, each in its own file. In them the unclear LiveData class becomes `MutableLiveData`, its setter and getter become `setValue` and `value`, and observable emitters and `zip`/`create` calls get their RxJava names. Those files have to be changed together with this one so the codebase uses one vocabulary. In the other view models I still need to check that every lateinit emitter keeps its type parameter. I also need to check that the zip combiner keeps its argument order.

A test should pin down the behaviour, not the names. It should use scheduler overrides for io and the Android main thread so that everything runs synchronously. With those in place, selecting a place whose address matches a filter should move `selectedPlace` from loading to success with the same place. A place that matches no filter should end in error carrying `UnsupportedAddressException`, and a failure in the filter fetch should also end in error. The favourite load, history load (limit 5), search, save and delete paths should each reach their success or error handler. If the test suite has no such scheduler overrides yet, they need to be added, since the code now names both schedulers directly.